The 我的 account test for editing a garden's main tea picks whatever tea the first species offers, even though the garden, 普洱古茶园, is a 普洱 garden. That tea does not fit the garden, and the test can read the tea list before it has settled. The test should choose the garden's own kind, 普洱茶, and use a 普洱 tea from it. Like the other app tests, this class should also stop naming its own Robolectric runner and use the runner the shared test base sets up.

Right now, after opening EditZhuyingCha from the profile screen, the test waits only until spinner3 has any selected item. It then reads that item as the tea to save. Whatever loads first for the default species is accepted. That tea is the wrong kind for 普洱古茶园, and it may be stale: if the list reloads after the check passes, the test saves a tea it did not mean to. The garden-board test in DetailTest has the same issue, and there I am selecting 普洱茶 at position 6 of that board's spinner. The edit screen should make the same choice.

I keep a reference to spinner1 and wait until it has more than 6 entries, so selecting position 6 cannot run past the end. Then I set the selection to 6. Waiting for spinner3 to be merely non-null is not enough, because it is already filled from the first species. So I wait until its selected item starts with "普洱", which shows the list now comes from the chosen species. Only after that do I read the tea. The position-6-is-普洱茶 mapping is an assumption about the species data. The comment records it, and the prefix check would catch a wrong position.

Separately, I drop @RunWith(RobolectricTestRunner.class) and its imports, as in the other AppTest subclasses. The runner probably comes from AppTest now, likely HttpClientRunner, which UserDaoTest uses directly. I still need to confirm that AppTest really declares it.